On the pay screen the payment-result receiver is created before the presenter knows which Activity it belongs to, so it gets a null context. When the presenter is built from a fragment that is not yet attached, the presenter's own context can also still be null when the user starts a yun payment. The pay result flow, including its "支付成功/支付失败" toasts and the follow-up check, should be wired to the real hosting Activity.

In PayPresenter, `receiverPaySuc` is set in a field initializer, and Java runs field initializers before the constructor body. The constructor is where `context` is taken from the view, via `getActivity()` for a `BaseFragment` or a direct cast for an `Activity`. So `new ReceiverPaySuc(context, …)` always receives null. The anonymous `PayResultBack` reads the `context` field only when a result arrives, so the toasts may work. Whatever the receiver does with the context it was given, though, runs with null. The simplest correct fix is to keep the field declared and build the receiver at the end of the constructor, once `context` is assigned. I prefer that to lazily building it elsewhere, because the callback body stays exactly as it is.

The fragment case is still weak. If the fragment is not attached when the presenter is built, `getActivity()` returns null. So in `yunPay()`, when `context` is null and `mView` is a `BaseFragment`, I fetch the Activity again before charging. This does not rebuild `receiverPaySuc`, so how `ReceiverPaySuc` uses its context in that late-attach case still needs a look. A test should check two things. First, constructing with an Activity view hands `ReceiverPaySuc` that Activity. Second, with a fragment whose Activity only becomes available after construction, `yunPay()` ends up with a non-null `context`.